The chessboard library has renamed and reshaped its bitboard and board APIs, and the learn-to-play lesson position no longer builds against it. The bitboard state type, its move generators, the file lookup, square construction, piece listing and several overridden properties have new names or forms. The lesson position needs to work with the new API and keep its behaviour: the same legal moves, the same king-only moves in star lessons, and the same finished-lesson outcome. Until it does, the lessons module cannot ship with the current library.

Today the lesson position builds a `BitboardState` lazily from the lesson board. It walks `boardState.pieces()`, places each piece at `squareIndex(square)` in a 64-entry array, and calls `BitboardState.fromPieces`. Its move sequence, overridden as `pieces`, either lists the adjacent squares of the player's king in a star lesson or returns the aliased `bitboardPieces`. `getMovesBetween` and `isLegalMove` call `movesFromSquare`. The king helper finds files with `File2.findByColumnIndex` and builds target squares with the `Square(file, rank, true)` constructor. `variantState` holds a `MoveCounter(0)`. `variantName` calls `piecePlacement(boardState)`. When a lesson finishes with CHECK, STAR_CAPTURED or PIECE_CAPTURED, the result mapping builds `GameResult2.BlackWin(GameOverReason.WIN)`.

None of these names match the library any more. The state type is now `BoardState`, created through `BoardState.BitboardUtils.create`, and its generators are `legalMoves()` and `legalMovesFrom`. `squareIndex` and `piecePlacement` are extensions on their receivers. The board-state side lists pieces through `getPieceSequence()`, as the capture lesson's board state shows. The file enum is `File`, and squares come from `SquareRegistry.getSquare`. The overridden members on the variant are probably now `legalMoves` and `ruleSet`. I still need to check the interface to confirm those names before renaming the overrides.

For the move sequence I could keep an import alias as the current code does. It is clearer to call `bitboard.legalMoves()` directly, since the member I override is now also called `legalMoves`. For file lookup the new enum has no column finder in the code I'm touching, so I search `File.cachedValues` for a matching `column` with `firstOrNull`. That keeps the behaviour where a missing file or rank drops the square. A corner king still gets 3 moves, an edge king 5 and any other king 8. Getting squares from the registry instead of constructing them keeps square identity in line with what the rest of the library hands out.

The result mapping is simpler now. The lesson result enum now implements `GameResult2` itself and reports `GameResult.Checkmate(Color2.BLACK)` for every case. So the mapping can return the enum value unchanged, and the `GameOverReason` import goes away. Callers still see a black win, but they can also tell which goal was met. Anything that pattern-matched on `BlackWin` probably needs a look.

One edge case is in `isLegalMove`. `move.fromSquare()` appears to be nullable under the new API, and `legalMovesFrom` needs a square. A move without an origin cannot be a legal board move here, so I return false early rather than force the value. The star-lesson king branch in `getMovesBetween` stays as it is and still filters by file. Castling is still never offered, and `getMovesFrom` still returns an empty sequence.

Tests should pin down several things. The star-lesson king gets 3, 5 or 8 moves depending on where it stands. Outside that case, moves come from the bitboard and match the old output for a few lesson boards. `isLegalMove` returns false for a move with no from-square and true for a generated move. Each of the three lesson results maps to a black checkmate. `variantName` should still equal the board's piece placement string, so position equality keeps behaving the same.